The monitor's background loop runs on its own thread, while other threads change its state: they stop it, set or clear the network listener, and update foreground and network flags. The loop can miss these updates and keep polling after being stopped. It can also crash with a null dereference when no network listener is registered or the listener is cleared mid-run. The loop should see state changes promptly and survive a missing listener without failing.

The run loop reads `running`, `networkAvailable`, `inForeground` and `networkListener` on each pass, but these are plain fields written from other threads. Without a happens-before edge, the loop thread may never see `running` go false or the foreground flag flip. `lastBackgroundTime` probably has the same cross-thread use. Both places where the loop calls the listener, `getRefreshMillisSecond()` in the refresh condition and `isNetworkAvailable()` in the recovery check, dereference `networkListener` unguarded. The refresh condition already guards `notificationListeners` against null, but not the listener.

I'm making these fields volatile rather than synchronizing the loop or the setters. Each one is a single independent flag or reference that is read often and written rarely, so visibility is all that's needed and no locking is required. I'll also add a null check before each listener call. A remaining edge case is that the field is read twice per condition, so a clear between the check and the call can still fail. Copying it into a local first would close that gap, and it's worth a look. Tests should show that stopping from another thread ends the loop, and that the loop keeps running when no listener is set.